The chat message list cannot inflate its rows through ActivityProductBaseBinding, because the binding class has no static way to inflate its own layout. The same goes for the sibling row bindings. Each binding should be able to inflate its layout under a given parent, with the caller deciding whether it gets attached, so the adapter can build rows directly.

Right now ActivityProductBaseBinding is an abstract ViewDataBinding. It has a constructor that stores titleView and subtitleView among its fields. There is no entry point that turns a LayoutInflater and parent ViewGroup into a binding instance. Any code building list rows would have to call DataBindingUtil itself and know the layout id. I want to add the conventional static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with the layout id 2131427703 and casts the result. This mirrors the other binding classes getting the same method with their own ids, and it keeps callers from hardcoding resource ids.

The attachToParent flag is passed through unchanged. RecyclerView rows normally pass false, and the doc comment says that. The cast is only valid if the layout at 2131427703 really is a data-binding layout that produces this class, so that id still needs a check against the resources. A test should inflate with a real parent and attachToParent false. It should assert that a non-null ActivityProductBaseBinding comes back, that its root has no parent, and that titleView and subtitleView are populated.